When the transactions loading view is shown after being hidden, it sometimes appears abruptly, or fades in only partway, instead of fading in smoothly from transparent. It should fade in from fully transparent when it was hidden. When it is already visible, it should keep fading from its current opacity.

Right now animateIn makes containerLayout visible and then animates rootLayout's alpha from rootLayout.getAlpha() to 1. If the view was previously hidden by setting the container's visibility while rootLayout's alpha stayed near 1, the fade starts from that leftover value, so the view pops in. The current alpha is only meaningful when the container is already visible, for example if animateIn interrupts a fade-out part way through.

So before changing visibility I capture a start value: the current alpha if containerLayout is already VISIBLE, otherwise 0. I read visibility before calling setVisibility, since afterwards it is always VISIBLE. I keep the "continue from current alpha" behaviour for the visible case so there is no jump back to 0 mid-animation. Tests should check that animating in from a hidden state starts at alpha 0, and that animating in while partly faded starts at the current alpha. Both should end at 1.